In the SDK initializer, the field holding the SdkInitQueue is named `dataStore`. Its public static accessor is named to match. The name is misleading: the object queues invocation tasks until the SDK finishes initializing and runs the init call itself. It does not store data. Readers who trace deferred calls and initialization through this class get the wrong idea of what the object is for. The field and its accessor should have names that say it is the initialization queue, and behaviour should stay exactly as it is.

Today SdkInitializer keeps a final SdkInitQueue in a field called `dataStore`. It is created in the constructor. The invocation handler enqueues an InvokeTask on it for each intercepted method call. `initSdk` calls `init` on it with the plugin client, context, app id string, config map and an SdkInitCallback. The static accessor `getDataStore(SdkInitializer)` exposes it, in the same style as the neighbouring `getConfigParams` and the static method that returns `initCallback`. The only problem is the name. Nothing in how the object is used suggests storage. It is a queue of deferred calls plus the init entry point.

I'll rename the field to `initQueue` and the accessor to `getInitQueue`. That keeps the "field name, static getter" pairing that this class already uses. I'll keep the static accessor instead of switching callers to a new instance method or widening field visibility, because changing the access pattern would go beyond a naming fix. Both the enqueue path inside the handler and the `init` call in `initSdk` just need to point at the renamed field. There is no change to logic, ordering, or the `sdkClient` null check that clears `method`.

The accessor is public static, so other classes that call `getDataStore` probably exist. They need a project-wide search and must be updated, or the build breaks. Beyond that there are no edge cases, since the object and its lifecycle are untouched. A compile of the whole project is the main check. A test should confirm that calls made before initialization completes are still queued and then replayed through the same SdkInitQueue instance that the renamed accessor returns.